The inline quick-tile editor does not wire its buffer selection, cancel and save actions into the editor core in a form the core accepts. The core now takes plain function callbacks. Picking a buffer should update the owner's target. Cancel should close the editor. Save should commit the target's current buffer and seconds. Without this, the inline editor cannot report user choices back.

QuickTileInlineView passes owner::selectBuffer, owner::dismiss and owner::save straight to ReverbQuickTileEditor. The editor's constructor now declares onSelect as a Function1 and onCancel and onSave as Function0, where it used to take specific class types. The owner's methods probably don't line up with those shapes. save in particular needs the buffer and seconds, and a zero-argument callback can't supply them. So I'll write explicit lambdas instead of trying to adapt the owner's signatures.

The selection lambda receives Any?. It casts the value to ReverbService.BufferSlot, assigns it to owner.target.buffer, and returns Unit so it fits Function1. Cancel calls owner.owner.closeEditor(). Save calls owner.save with owner.target.buffer and owner.target.seconds. It reads them when invoked, not at construction, so a buffer picked earlier is the one saved. That matters, and a test should check it: select a buffer, then save, and confirm save gets the new slot and the current seconds. A second test should confirm that cancel closes the editor. The header comment needs its "method references" wording updated to "lambdas".